The reader screen's binding base and its sibling binding bases all extend an opaque superclass, n2.e_2, instead of the standard data binding base class. Fragments store and expose bindings through that same type. This keeps the binding layer off the standard data binding API that the rest of the code expects. We want every binding base, and the fragment field that holds them, typed against the real data binding base. That way the generated bindings and helper utilities interoperate normally.

Right now ReaderActivityBindingBase extends n2.e_2 and calls super(view, 0, obj). The view goes first, then an int fixed at 0, then the binding component object. It is unclear what e_2 adds. It seems to stand in the place of androidx.databinding.ViewDataBinding, and BaseReaderFragment stores its binding field and getBinding() return value as e_2. As long as that type sits in the hierarchy, nothing here is a ViewDataBinding from the framework's point of view. Code that expects the real type, such as anything going through DataBindingUtil, probably can't accept these bindings without casts.

My fix is to make ReaderActivityBindingBase extend ViewDataBinding directly. The catch is argument order. ViewDataBinding's constructor takes (Object bindingComponent, View root, int localFieldCount), so every super call has to reorder to super(obj, view, 0). Swapping only the extends clause would break the build at best. At worst, a mismatched order could slip a wrong value through. I keep the 0 here because this base has always fixed it. Siblings such as BaseBinding, SimpleBaseBinding, EmptyBaseBinding and SubscriptionStagesBinding forward the caller's int, and they must keep forwarding it in the new third position.

The same rewrite applies to every base that extends e_2. BaseReaderFragment's binding field and getBinding() change to ViewDataBinding, and any screen that narrows getBinding() probably needs checking. Once nothing refers to e_2, its remaining uses elsewhere still need a look. A test should inflate the reader screen and confirm that rootView and controlsContainer land on the right views. It should also check that a forwarding base passes its int through unchanged.